In the feed sections adapter's toJson, the local that holds value.sections is named `list`, which says nothing about what it holds. Rename it so the serialization loop reads clearly and matches its sibling adapter. Serialized output must stay exactly the same.

In FeedSectionsAdapter's toJson, the code writes the "sections" name and picks up PromotionBannerSectionAdapter.INSTANCE. It then copies value.sections into a local called `list`, opens the array and iterates `it` over `list`. The generic name makes the loop harder to follow, since it sits right after writer.name("sections") and the items are PromotionBannerCarouselSection values. FeedSectionAdapter has the same `list` local in its matching loop, so I'm renaming both to `sections` together to keep the two adapters parallel.

This is a pure rename of a local variable. Its type stays List<PromotionBannerCarouselSection>, and the iteration order and the per-section writing are unchanged. That includes the MapJsonWriter branch described in the comment. I'll check that nothing else in the method already declares or uses a `sections` local, so the new name doesn't clash. The existing serialization tests should pass unchanged and keep pinning the output. No new test is needed beyond confirming the JSON for a sections array is identical.